The prefecture picker dialog, like the other single-choice dialogs in the app, builds its AlertDialog through the util helper class `AlertDialogHelper`. That class is being replaced by a differently named dialog-builder utility in the same package. This dialog should keep compiling and behaving as it does now, with the same title, view and cancel behaviour.

PrefectureSelectDialogFragment fills a ChoiceListAdapter with prefecture names, highlights the current selection, and then gets a builder from `AlertDialogHelper.createBuilder(getActivity())`. It sets the title "都道府県を選択" and the layout view, and makes the dialog cancelable, including on an outside touch. Once `AlertDialogHelper` is renamed, both the import and that call break. The fix is to point them at `AlertDialogFactory` and leave the `createBuilder` method name and the rest of the builder chain alone. I am not adding a local shim or a deprecated alias, because the other dialog fragments are moving to the same class at the same time.

Callers don't all use the same entry point. Some use `createBuilder`, some `newBuilder`, and one used `getBuilder`, which now maps to `createBuilder`. So I still need to check that the new class exposes `createBuilder` with a Context parameter that accepts `getActivity()`. A test should confirm that the dialog still opens with the same title, shows the list plus the trailing "その他" row, and can be cancelled by touching outside it.